The ranking screen's category tests only tap the first child of a group, so nothing checks that a child laid out in a grid's second row opens the detail screen on its own tab with its own games. A regression in that mapping would go unnoticed.

Today the ranking test reads the texts of the first two category groups, then taps child 0 of the second group and follows it into SortDetailActivity. I want the same path covered for a child further along. The third group reads "单机游戏" followed by "休闲", "体育", "冒险", "棋牌", and its fourth child sits in the grid's second row. I'll tap it with performItemClick at position 3, capture the next SortDetailActivity, and assert that its ViewPager's current item is 4. The tab index is one more than the grid position, probably because the first tab belongs to the group as a whole; the assertion pins that offset down.

Landing on the right tab isn't enough; the page must also hold that category's games. Using pageList on page 4's game_list, I'll wait until the adapter count is 1 + 1, one game plus the footer, and then check that the first row is named "围棋大师". The wait is needed because the list fills asynchronously. I'll keep this block ahead of the existing click on group 1 so that flow stays untouched.